The member-details lookup in CiMemberBO re-queries every row it finds by that row's own individual ID and keeps only the first hit. Rows get lost or duplicated, and an empty re-query crashes with an index error. Each row found for the member should appear exactly once, in query order.

Right now the method calls getCiMemberDetails(memberId) and loops over the returned appCaseIndvCargos. For each one it calls getCiMemberDetails again, this time with that cargo's getIndvId(), and adds element [0] of the result to appIndvCollection. That throws away the row we already have. Whatever the second query returns first takes its place, so several case rows for the same individual can collapse into one repeated entry. If the second query comes back empty, indexing [0] throws ArrayIndexOutOfBoundsException. It also costs one extra query per row.

The simplest fix is to add appCaseIndvCargos[i] directly. I considered keeping the re-query and guarding against the empty array. That would still lose data and keep the extra round trips, so I'm dropping it. Callers will now get exactly the rows from the member query, in the same order. A test should check that the collection matches that array one to one, including two rows that share an indvId, and that an empty member result gives an empty collection.